When a customer picks ASAP in Order options and places an order, the order is stamped with the device's clock rather than the restaurant's. If the phone's time differs from the restaurant's local time, an ASAP order can be treated as scheduled, and the date picker's "Today" can also be wrong. ASAP should always mean "now at the restaurant", so a guest's confirmation reads "Estimated pickup time".

Right now `getCnWhen` falls back to `LocalDateTime.now()` when no time is chosen, and `Day` defaults its `now` to the same device clock. `RestaurantUtils` already knows each restaurant's own now, through a private `now(restaurant)` that honours the injectable `clock`. So the cart's "when" for ASAP and the picker's idea of today can disagree with the restaurant whenever the device sits in another zone. I am adding a public no-argument `now()` that uses `MemoryStorage.selectedRestaurant` and falls back to device time when none is selected. Then both `getCnWhen` and `Day` use it. I prefer that to passing a restaurant into every caller: the restaurant being ordered from is already the selected one, and the signatures stay as they are. It also brings in the test `clock` for free.

The guest checkout test should go through the real flow. It opens Order options from `vrh_pickup_or_delivery_frame` and confirms with `orderoptions_set_button`, which leaves ASAP chosen, then runs the existing promo, name and card steps. After placing the order it keeps the total check and also asserts that `guestconfirmation_pickup_or_delivery_type` reads "Estimated pickup time". That label may be filled in after the fragment appears, so the test polls with `AppDriver.waitFor` until the text is non-empty instead of reading it once. I still need to check that the other confirmation paths label ASAP orders the same way.